When someone signs out from the account screen, the events loaded for that account stay in the app's cache. The next person who uses the app could see the previous account's events. Signing out should leave none of the signed-out account's events behind.

Today signOut in AccountFragment logs the MyAccountSignOutTap analytics event, calls userRepository.signOut(), and launches HomeActivity. It never touches EventRepository, so whatever events getEvent has cached outlive the session. A later getEvent for the same id could still return the old account's data without asking the backend. I'll inject EventRepository with Koin, as the fragment already does for the user and photo repositories. Right after userRepository.signOut() I'll call eventRepository.clearAllEvents(), before navigating home. I'm doing it in the sign-out path because that is where the session ends. I haven't checked whether IUserRepository's signOut could reach the event store itself, so that still needs a look, along with any other sign-out entry points that would need the same clearing.

The test should create an event and fetch it once so it is cached. Then it taps account_sign_out and checks that the user is no longer signed in. Asking for the same event id again should produce no value, because the cache is empty and the backend now refuses the request. The check on HomeActivity being started should stay in place.